Several of the job tests (statement, transfer between accounts, IBAN transfer, follow-up) each carry their own private copies of the same step helpers: finding the current screen, waiting until a given screen is the one shown, reading a form's labels or an alert's text, driving the native text editor, and adding accounts from the main menu. The copies already drift apart in order and wording, and every fix has to be made four times. I want one shared set of these steps that all job tests use, with the tests reading the same and checking exactly what they check today.

Today the IBAN transfer test defines six private static helpers before its single test method. current asks MBanking's navigator for the current BaseScreen. on(h, c) is true only when that screen is an instance of c and the harness's displayed screen is that screen's displayable, so keys actually reach it. shown walks the TextLabel items of the current Display2 form and joins their texts with newlines. message reads the private contentForm field of an AlertForm by reflection and returns "" for anything else. edit presses '0', waits for a TextBox, then sets its string and fires TextFieldItem.okCommand on the UI thread. addAccounts drives the main menu through the account list and the new-record screen for each number. The statement, transfer and follow-up tests hold character-for-character copies of most of these, the statement test's ordered differently.

The need is duplication, not a bug. With four copies, any change to how a screen is detected, how an alert is read or how the editor is bypassed has to be repeated everywhere, and the copies will drift. I plan to move them into one class of static steps, AccountSteps, in the same unnamed package, and have each job test pull it in with a static import. The test bodies then call current, message, edit and addAccounts exactly as before, so the test logic barely moves, and the MBanking import leaves the test files because only the shared class touches the navigator.

The one change in how the tests read is the waiting. Each test now spells out h.await with a hand-written label and a lambda around on(h, SomeClass). A step await(h, SomeClass.class) covers all of those calls; the label can probably be derived from the class name, which still makes a timeout message point at the screen that never came up. I'll keep h.await with explicit conditions where the wait is not about a screen class, such as the tracking-number or trace-number messages, since those test message text and not a screen. I'll also rename shown to text in the shared class, so the confirm-screen assertion on PairRecordRequest calls text(h) twice, once for the failure message and once for the check.

I prefer static helpers over a common base class that the tests extend. The tests are plain JUnit classes with no shared state, the helpers take the harness as a parameter, and a static import keeps call sites identical to today without tying the test classes into a hierarchy. It also lets tests that need only some steps ignore the rest.

The edge cases are about keeping behaviour exact. on must still require both conditions, because a class match alone would let keys fire at a screen that is current in the navigator but not yet displayed. message must still return "" for non-alerts, since the awaits on it poll repeatedly and must not throw while the screen is changing. edit must still run the TextBox update through h.onUi. The reflective field name contentForm must stay as it is. The other job tests change the same way; the statement test already uses shown, message and addAccounts, so it needs the same rename and imports. Other tests in the package may carry copies too and still need a look.

No new test is needed. What pins this down is that the IBAN transfer test, with its bad-IBAN rejection, the confirm screen showing IR580540105180021273113007, and a tracking number message that starts with 100002 and ends with string 506, plus the statement, transfer and follow-up tests, all pass unchanged against the shared steps.